The rounds-history screen no longer builds. Its sort dialog and its hole-type filter dialog create choice-dialog items and mark the current choice with a named argument. The choice-dialog item now expects that flag under the name `isSelected`, so every one of these calls fails. I want both dialogs to compile against the current item API and to behave as before. Each dialog should still check the option that matches the active sort type or hole filter. The friends sort should still appear only for subscribed players, and "all rounds" should still appear only when sorting by date.

In `BaseRoundsHistoryFragment`, `showSortDialog` builds a `ChoiceDialog2` with four possible items: date, score, course, and, only when `isPlayerSubscribed(userId)` holds, friends. Each item is marked as chosen by comparing `viewModel.sortType.value` with 0, 1, 2 or 3. The filter dialog works the same way. When `currentSortType == 0` it adds an "all rounds" item, and it always adds eighteen-hole and nine-hole items. Each of these compares `viewModel.playHoleType.value` with the matching `RoundStatistics2Filter.PlayHoleType`. All seven calls pass the comparison as `selected = ...`. Named arguments in Kotlin bind by parameter name, so once `ChoiceItem` calls that parameter `isSelected`, every call here is a compile error.

The simplest fix is to rename the argument at each call site and leave each comparison exactly as it is. I could instead add a `selected` overload or alias to `ChoiceItem`. That would keep two names for one flag, and the item class probably belongs to shared UI code that I would rather not widen just for this screen. I could also drop the names and pass the flag by position. That depends on the constructor's parameter order, which I have not checked, and a boolean passed by position is easy to misread. Keeping the named form with the new name is the clearer choice. I still need to search the project for other `ChoiceItem(... selected = ...)` callers, because they will break in the same way.

The rest of the screen is being brought in line too. The view model gains aliases such as `rounds`, `moreRounds`, `hasMore` and `holesFilter`, and it gets default arguments for `loadRounds`. The played-course adapter gains `rowClickListener`, `setPlayedCourses` and `addData`. None of that changes the logic in these two dialogs. A test should check three things. First, opening each dialog checks exactly the item that matches the current sort type or hole filter. Second, the friends item appears only for subscribed players. Third, "all rounds" is offered only when the sort type is 0.